The Umeng auto-login manager hard-codes the service type passed to checkEnvAvailable and the result codes it compares in its token callback ("600024", "600001", "600000"). These magic values are hard to read and easy to mistype. Refer to them through the SDK's named constants instead, keeping login behaviour exactly as it is.

Right now the manager calls checkEnvAvailable(1) during setup. In onTokenSuccess it parses the message as JSON and branches on optString("code"). For "600024" (environment check passed) it calls getLoginToken with a 5000 timeout. "600001" means the auth page was shown and does nothing. "600000" means a token came back, and it quits the login page. The only hint about what these numbers mean is the comments beside them. I want UMVerifyHelper.SERVICE_TYPE_AUTH and the CODE_ENV_AVAILABLE, CODE_PAGE_SHOWN and CODE_TOKEN constants used instead.

The thing to get right is that each constant holds exactly the value it replaces, and with the same type. The codes are compared as strings from optString, so they must be String constants. A numeric constant would make the comparison fail to compile. I should confirm in the SDK that these constants exist with those values before switching. I'll keep the comments, since they still help. A test should feed JSON carrying each code into onTokenSuccess and check that getLoginToken and quitLoginPage are still triggered for the right codes.